The shared test fixture serves the web app under the plain version "1.0". Real publishers name builds like "develop.android.12", which the option page and landing tests rely on. So several tests rename folders and rewrite the served parameters themselves. Every test should start from a realistic, publisher-style version by default.

Today AppTestBase writes default_android.php with subPath=1.0 and puts the web app under 1.0/webapp. OptionPageTest works around this with its own @Before. That method rewrites the parameters to d.develop.android.12 and renames the 1.0 folder. LandingAdsTest does the same with develop.android.7, while DatabaseTest and IssueDownloadTest write their own v.develop.android.7 parameters and web app instead of renaming. Presumably these exist because the option page passes the build number parsed from the version name, and a bare "1.0" carries none. I plan to make the base fixture serve develop.android.12 and drop these per-test overrides.

Tests that rewrite default_android.php with subPath=1.0 must switch to the new name. These include Paywall, Statistics, Sharing, Navigation, Settings and LandingAds. StartTest's expected server name and its version-upgrade case need updating too, moving to develop.android.13. One edge: OptionPageTest used a "d." prefix. Its assertions probably need another look to confirm they still hold against the unprefixed name and build 12.